CircleView and the other views that draw a themed ring or checkmark still fetch theme colors through the project's own ColorResolver helper. Nothing else in the codebase needs it. They should resolve colors the standard AndroidX way, with the ring looking exactly as it does now.

Today CircleView builds ringPaint as an anti-aliased, bitmap-filtered FILL_AND_STROKE paint. It colors the paint with ColorResolver.getColor on the resource id from ThemeAttrs.getColorRes, then sets the alpha to 30 so the ring stays faint. ColorResolver looks like a thin wrapper over what ContextCompat.getColor already does. It takes the same context and resource id, and it probably handles the same API-level difference. Keeping it means carrying an extra helper for no gain, so I'll call ContextCompat.getColor directly and swap the import.

Order still matters. setColor replaces the alpha, so setAlpha(30) has to stay after it, and the existing comment already says so. A sibling indicator view has the same ring code plus checkmark tinting and drawable loading. It should move to ContextCompat.getColor and ContextCompat.getDrawable in the same pass. Once the last caller is gone, ColorResolver and DrawableLoader can probably be deleted, but I still need to check for any remaining references. A test should pin down that the ring paint's color matches the theme color with alpha 30.